The start-live presenter still implements the nested StartLiveContract types, but the start-live view and presenter interfaces are now standalone types in the start_live presenter package. On start failure the presenter should call the view's showStartFailed. Until it is switched over, the screen doesn't line up with the new view contract, and start failures may not reach the user.

StartLivePresenter currently extends BasePresenter<StartLiveContract.StartLiveView> and implements StartLiveContract.Presenter. In its error path, an YLApiError with errcode 20306 only hides progress. Any other error calls getView().showStartLiveError(). The same move is happening elsewhere: the group-setting presenters drop their GroupSettingContract nesting for top-level UserListView, GroupNameView and the matching presenter interfaces. So I point this class at StartLiveView and the StartLivePresenter interface in ui.start_live.presenter. On that view the failure callback is named showStartFailed.

The interface has the same simple name as this class, so importing it would clash. I write the fully qualified name in the implements clause and import only StartLiveView. The 20306 branch stays as it is; only the failure callback name changes. I still need to check that the activity's view implementation provides showStartFailed, and that the Dagger component now exposes the new presenter type. A test should pin down that a 20306 error only hides progress, while any other error calls showStartFailed.